Segment type codes in the video structure views are resolved through a separate helper class, and different views call it in different ways. The hierarchical video panel still depends on that helper. The structured video document should be the single place that maps a segment's type to its numeric code. Every view should then give the same answer, and the helper can be retired without changing any editor behaviour.

VSHierarchicalPanel asks SegmentTypeCodes.codeOf for the code of the segment's getTypeName() in two places. One is the loop that skips type-11 segments in favour of a sibling. The other is the switch that picks fusion and grouping entries: 7 gives "Sequence", 8 to 10 allow grouping and fusion, and 15 allows fusion only. Other callers reach the same mapping through getCode or isSegmentNode, and VSTemporalElement even casts the owner document to SegmentTypeCodes. That suggests the mapping really belongs to the structured video document. The sibling views are moving to VideoStructuredDocument.indexOfTag, so this panel should call that too and import VideoStructuredDocument instead of SegmentTypeCodes. I'm not adding a local wrapper, because that would just recreate the helper. The loop and switch logic itself stays as it is.

The main risk is numbering. The case labels only keep their meaning if indexOfTag returns the same integers the old lookup did for every tag. I need to check that table before switching over. An unknown tag probably comes back as -1, which VOEditorControls treats as "reset the editor and return". Here it would simply fall outside the switch and produce no entries, which is fine. This panel passes getTypeName() while ASKaomiPanel passes getSegmentType(). I should confirm both give the same tag string. A test should check that each known tag maps to the same number as before. It should also check that the panel still offers "Sequence" fusion for a code-7 segment and offers nothing for unknown types.